The visitor hook that receives a query's HAVING clause is called visitLimit, and its argument is called limit. The query has no LIMIT there: the wrapper it gets holds a WHERE or HAVING condition. In the Salesforce checker, the flag that lets COUNT through on a column missing from metadata also has an awkward name. Anyone reading or overriding the hook is misled. I want these names and their comments to say what the code does, with no change in behaviour.

QueryVisitor's walk calls visitLimit(query.getHaving()) whenever a HAVING is present. SalesforceQueryChecker overrides it. The override returns false at once if orderItemsRest is set. Without GROUP BY it walks the clause as ClauseType.Having and returns false. With GROUP BY it casts the query to HavingQuery, walks getHaving() and returns true. If that raises ApiException, it falls back to walking the argument and returning false. The wrapper's class name, ResultSetLimit, is probably where "limit" came from, and the base-class doc comment even has to explain that HAVING goes to visitLimit. Renaming the class would be the deeper fix, but ResultSetLimit is used by the statement's WHERE handling as well. So I keep the type and rename only the hook and its parameter to visitHaving and having, in the base class and in the override together. In the aggregate check, the column-missing-and-COUNT flag becomes isCountStar, because that is the case it seems to guard. The comment above it stays.

The risk is a subclass that overrides visitLimit without @Override. After the rename its method would silently stop being called, so I need to check every QueryVisitor subclass. The checker's @Override makes the compiler catch it there. I also drop the now-unneeded note from QueryVisitor's doc and update ResultSetLimit's comment to point at the new name. A test should confirm the behaviour is unchanged. A HAVING without GROUP BY should still mark the plan incomplete. A HAVING with GROUP BY should still be accepted when its parts are.